SimpleDialog is hard to read and maintain because it depends on helpers and fields with unclear names instead of the standard dialog-fragment and view-binding APIs. It null-checks through qe.g, reads the dialog through a field called l_2, finds child views through a_2.t, turns off cancelling by writing a field g_3, and takes its click callback as pe.a_2<de.i_2>. Nobody can tell what these do without digging. The dialog should use the well-known public calls and the standard Kotlin function type for its callback, and behave exactly as it does today.

Today onCreateView checks the inflater with qe.g.f, reads the hosting dialog from this.l_2, and asserts it with qe.g.c before clearing the window background. It then looks up the done button, tvInfo and tvTitle through a_2.t(id, view). The local i holds the id being looked up, so a failed lookup reports the right view. After wiring the button to an AuthClickListener, it writes g_3 = false and then calls setCancelable(false) on l_2 when that is non-null. The sizing code reads l_2 again and sets the width to 85% of the screen width. The constructor and the onClick field use pe.a_2<de.i_2>. Each of these probably maps to a public API, but the names hide that.

I'll swap each one for its public counterpart. The null checks become Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. The dialog is read through getDialog(). Lookups go through ViewBindings.findChildViewById, and the cancelable flag is set through setCancelable(false). The callback type becomes Function0<Unit>. I prefer the setter over assigning the backing field. Going through the fragment's own API doesn't depend on an internal field name, and it probably also pushes the flag onto an existing dialog. That makes the explicit dialog2.setCancelable(false) redundant but harmless, so I keep it.

One trap is argument order. a_2.t takes (id, view), but findChildViewById takes (view, id), so every call has to swap. Transposing them by mistake would not compile cleanly with an int and a View, but I'll check each call anyway. The lookup order and the assignments to i stay as they are, so the missing-view exception keeps naming the right id. getDialog() can return null outside the normal lifecycle. That's why the not-null assertions stay in onCreateView and in the sizing code, while the null guard around dialog2 stays as it is.

Changing the constructor's callback type breaks every caller that builds a SimpleDialog. Those callers need to pass a Function0<Unit>. AuthClickListener reads onClick to invoke it, so it probably needs the same type. ConfirmationDialog follows the identical pattern and gets the same treatment in step, and so do the other shared listeners and adapters that still use qe.g or the old function types. I'll look through the rest of the project for leftover uses of a_2, qe.g, l_2 and g_3 so that nothing mixes the two styles.

A test should check that the dialog cannot be cancelled, including with the back key. It should check that the title, message and button text are bound, and that a null buttonText is still handled. It should check that tapping done invokes the Function0 exactly once. Inflating a layout that lacks one of the three views should still fail with an error naming that view. The window width should still come out at 85% of the display width, truncated, with the height wrapping its content.